EmiFragment exposes its checkout view model, tenures adapter and card-number field twice each. Once is the real property, and once is a read-only alias that only forwards to it (mCheckoutViewModel, mAdapter, editText). Callers in the observers and the card-scan runnable use a mix of the two, so it is unclear which one is authoritative, and the aliases add surface for no benefit. The fragment should expose each of these once, and every caller should use that single name. Behaviour must stay exactly the same.

In EmiFragment, mCheckoutViewModel is a getter that returns checkoutViewModel, mAdapter returns tenuresAdapter, and editText returns editField. In this observer, FragmentUpdateObserver, case 9 clears the selection through mAdapter. The amount-update branches call updateAmount and resetAmount through mCheckoutViewModel. Because the aliases only forward, each call already reaches the real property. I plan to drop the three aliases and point every caller at checkoutViewModel, tenuresAdapter and editField directly.

I could keep the aliases and deprecate them, but they have no logic, so keeping them only prolongs the two-names problem. The nullability stays the same for the view model and the adapter, because both are nullable vars and the ?. calls remain. editText is different. It is typed EditText? over a lateinit editField, and reading it before initialisation would throw anyway. So in EmiFragmentObserver and the runnable class q, fragment.editText?.text?.clear() becomes fragment.editField.text?.clear(), and the setText call moves to editField. I still need to search the whole project for any remaining use of mCheckoutViewModel, mAdapter or editText, including other observers, or the build will break.

Nothing about the arguments changes. Case 9 still passes -1 to setSelectedPosition and resets the label to payu_select_installment. The offer branches still pass serviceTax; the first still passes the taxAmount values with isOfferApplied set to true, and the second still computes isOfferApplied from selectedOfferInfo. A test should check that case 9 still clears the adapter selection. It should also check that the amount branches still reach updateAmount or resetAmount on the fragment's view model, and that the clear-text and card-scan paths still act on editField.